Activities across the app identify message sync codes and activity result request codes by bare integers: 305 for the unread-dynamics badge refresh, and 10, 11 and 12 for the camera, gallery and crop results. The same numbers are repeated in the push receiver, the user-info screen and other places. That makes the code hard to read and easy to break if one copy drifts. The wanted outcome is that every place refers to these codes by meaningful shared names, with no change in behaviour.

Right now MainActivity registers for sync code 305 in initController, and OnSynCalled switches on 305 to read the unread count and show iv_badge. The push receiver posts 305 through UIHandler, so the two sides agree only because both hard-code the same literal. In onActivityResult, 10 leads to ViewUtils.cropImageUri, and 11 or 12 lead to ReleaseActivity. UserInfoActivity repeats the same three literals. I'll route all of these through named constants: message codes in CommonMessageCode, and the camera, gallery and crop request codes in Constant. The values have to stay identical. Both switch statements need compile-time constants, so the new fields must be static final ints, not enums or lookups. An enum would also force changes in initSyncCode and OnSynCalled, which take plain ints.

The other screens need the same treatment so nothing is left half-converted. That covers OtherUserActivity (1905–1909 and its grid column count), FansActivity, FocusActivity, AtTagActivity and the push receiver. The code that starts the camera and gallery intents probably also uses 10 and 11 and should use the same names; that still needs a check. A test should confirm that a push with a positive badge still shows the badge on MainActivity, and that the camera, gallery and crop results still go where they did before.